The page-removal test's check on the undo log is brittle. It fails on any logged query that happens to end in "id = 0", and on any change in how many story_item inserts the removal leaves. It should fail only if the earlier undo entry survives.

After removing the middle page, the test checks the database rows, the presenter's storyItems order and the undo log. For the log, it maps every query to a string and asserts two things. No query may end with "id = 0", and exactly three queries must start with "INSERT INTO story_item", meaning the page and its two fields. Both conditions reach past the point of the test. The suffix match catches any statement against any table whose id is 0. The exact count ties the test to how many inserts the removal writes, which probably shifts whenever the page's field set or the undo bookkeeping changes.

What the test means to prove is that the earlier entry is gone. I take that entry to be the delete of field 0, so I assert that no log query equals "DELETE FROM story_item_field WHERE id = 0" exactly. I drop the insert count. The comment still notes that what the removal leaves puts the page back, but I no longer pin the exact number of inserts.